When the audio player screen is recreated, for example after rotation, or when it is reopened from a launch that asked for a track to auto-play, it restarts that track. This interrupts playback that is already going on. A recreated screen can also crash if its playlist has not loaded yet. In addition, the paused-state blink carries over when the view is torn down. Playback should continue as it was, and the screen should rebuild cleanly.

Today onCreate reads the "AutoPlayTrack" extra from the intent every time, including when the activity is recreated with a savedInstanceState. The service connection then calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative. So every rotation restarts the requested track. I will read the extra only when savedInstanceState is null. I will also guard the connection itself: auto-play only if audioService.isStopped(), or if it is paused on a different playlist, checked with playlist.isSameAs(audioService.getPlaylist()). That way, a relaunch with the same extra while the same list is playing or paused does not clobber it. autoPlayTrack and reloadPending still get reset in either case, so a rebind does not replay the track.

There is a separate problem. The asset-loading task reads playlist.folder directly, and a recreated screen may have no playlist yet. I will fall back to a null rootFolder there. That probably makes the path be treated like an empty folder, but I still need to check how null is handled further down. In the view teardown, next to stopRefreshAnimation, I will call stopBlink; the connection restarts the blink if playback is still paused. Tests should cover three things: rotation during playback keeps the current track, a paused service on another playlist does start the auto-play track, and recreating before the playlist loads does not throw.